Approval event times come out wrong when the stored value is already in milliseconds, because it is always treated as seconds. Issues that match several workflows also show up as duplicate action entries. Events should show correct dates, and each issue's actions should be listed once.

Today the event list builds a Date from event.getEventTime() multiplied by 1000. That is only right if the stored value is in seconds. diffMoreThanOneHour already accepts either unit, so a millisecond value probably reaches this code and gets formatted as a date far in the future. I will use the same check here rather than invent a new one. Values above 1000000000000 are taken as milliseconds, and anything else is multiplied by 1000. Because a seconds value for any realistic date lies far below that threshold, it can't be mistaken for milliseconds.

In the actions loop, one issueAction map is added for each matching workflow, even when it stays empty. So one issue can produce several identical maps. Adding only when issueActions does not already contain the map removes these duplicates. Since contains compares by content, every empty map from an unrecognized status collapses into a single entry, across all issues too, and that deserves a look. Tests should pin down the formatted time for both a seconds value and a milliseconds value, and check that an issue matching two workflows gives one entry.